The sticker grid code has names that hide what things are. The adapter's callback field is called changeListener, but it is really the ThirdActivity.StickerPicker that gets the chosen sticker. The cell's image view is called tv, as if it were a text view. The click listener takes a bare int named i. I want these renamed to say what they hold, with no change in behaviour, so the picker flow is easier to read and maintain.

The adapter keeps the ThirdActivity.StickerPicker it receives in a public field named changeListener. Nothing about it listens for changes: StickerClickListener only calls onPick with a sticker id on it. I'll rename the field to picker so it matches its type. Inside the bind method, the ImageView found by R.id.sticker is called tv. I'll call it stickerView. I'm keeping the sizing logic as it is. Each cell is still screenWidth / 2.1 for width and height, and the decode still uses inSampleSize 2. The array access on stickers[position] stays outside the try, as the comment notes.

Since the field is public, every reader must change with it. In StickerClickListener, onClick currently copies adapter and stickerId into shadowing locals before calling changeListener.onPick. Once the constructor parameter i is renamed to stickerId, those locals add nothing, so onClick can call adapter.picker.onPick(stickerId) directly on the fields. I should search the project for any other uses of changeListener on StickerAdapter, because any left over will stop the build. This is a pure rename, so there is no new behaviour to test. A check that tapping a cell still passes that cell's sticker id to onPick would confirm the wiring held.